In the live-stream student picker, if a teacher leaves the screen before the list of recent students has loaded, the late reply still lands on the recent-students page after its views are gone. The app can then show an error toast or crash. Leaving early should be quiet. A request that is still pending should end with the page, and nothing should be shown to the user.

Today LiveSoonSelectFragment sends getSelectSoonList through Api.getDefault(1000) and subscribes with a bare RxSubscriber that nothing keeps a reference to. In onDestroyView, ButterKnife.unbind sets xr and pl to null, so a reply that arrives afterwards runs setListData against views that no longer exist. The base fragment already has mRxManager. I'll add this subscription to it instead of adding null checks in setListData. That way the request is tied to the fragment's lifetime, and the callback never runs at all. Null checks would leave the subscriber alive and would have to be repeated at every place that touches views. The comment in onDestroyView should be updated to say this. Probably mRxManager is cleared when the fragment goes away, but that is worth confirming in the base class.

For the test, I need the reply to arrive only after the picker is destroyed. The backend stub answers once its lock is released. So I'll build NewSelectStudentActivity through an ActivityController while holding the lock on s, then pause, stop and destroy it, and release the lock. After MineTestSupport.await confirms the selectlist call went out once, ShadowToast should report no toast.